In the WindowService status-bar height helper, getStatusBarHeight uses two local variables called i and j. These names say nothing about what they hold, so the method is hard to read and maintain. Give them meaningful names without changing what the method returns.

getStatusBarHeight loads com.android.internal.R$dimen through reflection and creates an instance. It reads the status_bar_height field and parses it into an int resource id. It then asks the application resources for that dimension in pixels. Any exception is printed and the method falls back to 0. Today the resource id lives in i and the pixel height in j, so a reader has to trace the calls to learn which is which.

I am only renaming: i becomes resId and j becomes height. The reflection calls, the try/catch, and returning 0 on failure all stay the same. I am not restructuring the lookup, for example into the more common getIdentifier approach, because that would change behaviour and is a separate decision. Both variables are local, so nothing else in the class needs to change. The behaviour test is unchanged: the method returns the status bar pixel height, or 0 when the lookup throws.